The old-phone verification screen in the change-phone flow, along with its sibling fragments, still uses the old keyboard helper from the `keyboard` package and the fragment-base helper `getResString`. The rest of the codebase has standardized on the shared common keyboard utility and plain Android fragment APIs. This screen should use those same helpers and keep behaving exactly as it does now.

Right now VerifyOldPhoneFragment imports `keyboard.ApiServiceProvider` and calls `ApiServiceProvider.showSoftInput(codeEdit)` after it requests a code for the user's current number. It reads strings through `getResString`: once for the "already sent" title in both the token-obtained and cached-token callbacks, and once for the help page title. The surrounding fragments are moving to `com.evrodor.common.util.KeyboardUtils` and to the standard `getString`, so this file should match. I'll switch the import and the soft-input call to `KeyboardUtils.showSoftInput`, and replace each `getResString` with `getString`. I'm not adding a new wrapper because the common utility and the framework method already cover what is needed. The calls happen in the same places as before, so focus and keyboard timing stay the same.

One thing to watch: `getString` throws if the fragment is detached, and the token callbacks can arrive asynchronously. I need to check whether `getResString` guarded that case before assuming the two behave the same. I also need to confirm that `KeyboardUtils.showSoftInput` accepts the EditText directly. VerifyNewPhoneFragment and the other flow fragments get the same treatment. A quick manual or UI test should confirm that the keyboard opens on the code field and that the title text appears once a code is sent or a cached token loads.